The HFP caller-ID bridge leaks Bluetooth links and promises in several cases. A socket whose connect fails is never closed. Calling pairDevice a second time leaves the first promise hanging forever. Reloading the React context leaves the RFCOMM link open. After a reconnect, the old link's reader fires a spurious HfpDisconnected event even though a fresh connection is up. Each of these should settle or close cleanly, and JS should get only events that are true.

Today connect creates the RFCOMM socket and calls s.connect(), and it stores it in `socket` only after that succeeds. If connect throws, the socket is never assigned, so disconnect can't reach it and nothing closes it. I'll wrap the connect call, close the socket on failure, then rethrow so the existing error path still rejects. In pairDevice, a second call just runs unregisterBondReceiver() and overwrites pendingBondPromise, so the first caller's promise is abandoned. Calling rejectBond with BOND_FAILED instead of only unregistering settles it, and it presumably also removes the receiver. I should check that rejectBond clears the receiver, and not just the promise.

invalidate stops discovery and drops the bond, but it never touches the socket. I'll call disconnect(null) first. I need to check that disconnect accepts a null promise. Going through disconnect probably also sets explicitDisconnect, so teardown stays quiet. The reader's finally block emits HfpDisconnected whenever explicitDisconnect is false. When a second connect replaces the socket, the old reader ends and falsely reports a disconnect. Gating the emit on `socket === s` ties the event to the current link. That is simpler than adding per-socket flags.

Tests should pin down three things. A superseded pairDevice rejects with BOND_FAILED while the newer one stays pending. After a reconnect the first socket is closed. invalidate closes the second socket and emits no HfpDisconnected at all. Robolectric reuses one socket per device, so the test needs a reset between connects.